The BMI main screen sets up its tabs through short, meaningless names instead of the public AndroidX API. It gets the fragment manager with `o()`, reaches into a `b0_2` field on the pager to attach the page listener, and sets tab views with `h(i).a(view)`. The adapter and the page listener are written the same way. This is hard to read and breaks easily when the library changes. I want the screen to use the normal ViewPager, TabLayout and fragment adapter API. The tabs should keep the same behaviour, including toolbar titles and icons.

Right now `MainActivityBmi` builds a `TabPagerAdapter` from `mainActivityBmi.o()`. It adds four fragments and sets an offscreen limit of 3. To register the `PageTitleListener`, it checks whether `viewPager.b0_2` is null, creates an `ArrayList` if so, and adds the listener to that list. It then calls `tabLayout.h(n).a(textView)` four times to attach the icon TextViews as tab views. `TabPagerAdapter` extends `b0` with `m_2` fragments and a `w_2` manager, and overrides `c()` for the count. `PageTitleListener` implements `ViewPager.i_2` through `c`, `b` and `a`. These names are unclear. Writing into the pager's listener list directly skips whatever the pager does when a listener is registered.

I am moving all three pieces onto the public API together, because they depend on each other. The adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getCount` and `getItem`. The listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`; its position switch stays the same. In the activity I pass `getSupportFragmentManager()`, register the listener with `addOnPageChangeListener`, and set tab views with `getTabAt(i).setCustomView(...)`. `addOnPageChangeListener` already handles creating the list when none exists, so the null check and the `ArrayList` import go away. I am not keeping the direct field access as a fallback, because that is exactly the fragility I am removing.

`getTabAt` can return null. It is safe here only because `setupWithViewPager` runs after all four `addFragment` calls, so four tabs exist; that ordering has to stay. Any other code that still uses the old adapter or listener method names probably needs a look. A test should check that the pager has four pages, that each tab has its icon view, and that selecting each page sets the matching toolbar title.